The landscape living room screen binds its views to ids the layout no longer uses. Opening a room in landscape fails when LivingRoomLandRootFragment's views are bound: the root container, the adjust container, the nodes container, the activity web, gold slot, lu turn, roulette and fishing panels, the ad stub, the pay chat display and the share tips text. Every field of that fragment should attach to the matching view in its current layout, with the expected type, so the landscape room opens and behaves as before. The other living room screens need the same alignment.

LivingRoomLandRootFragment_ViewBinding looks up each field by a fixed R.id. Most fields use findRequiredViewAsType, and mAdjustContainer uses the untyped findRequiredView. The ids it uses now are living_landscape_root, living_adjust_container_root, living_landscape_container, flt_activity_web_land, gold_game_land_container, lu_turn_land_container, gold_roulette_container, fishing_container, view_stub_ad_land, pay_chat_display_container and tv_share_tips_land. These no longer match the ids in the layout this fragment inflates. The layout's ids are probably cl_root_land, include_adjust_container, fragment_container_top, flt_activity_web, gold_slot_layout, flt_lu_turn, gold_roulette_layout, fishing_layout, vs_ad, fl_pay_chat_display and fle_share_tips_land. A required lookup throws IllegalStateException when the id is missing or the view has the wrong class, so binding the landscape root fails. fragment_task_webview and gift_public_banner already match and stay as they are.

The fix is to point each lookup at the id the layout actually uses. The field names, the view types and the error-message strings stay the same, so LivingRoomLandRootFragment needs no change. I could rename the ids in the XML back to the old names instead. But the sibling bindings for LivingAudioInfoFragment, LivingShowInfoFragment and LandLiveEndRecommendFragment are moving to the same layout ids, so renaming the XML would split the set. Switching to optional lookups would be worse: these fields are used as non-null, and an optional lookup would only hide a missing view.

Types are the main risk, because the cast is checked. cl_root_land must be a ConstraintLayout. The containers from fltActivityWeb through fishingLayout must be FrameLayouts. vs_ad must be a ViewStub, fl_pay_chat_display a PayChatDisplayContainer, and fle_share_tips_land a TextView. That last prefix is unclear, so I will check that the view really is a TextView. include_adjust_container is probably the id on an include tag. The id on the include replaces the included root's id at inflation, so the untyped lookup should find it whatever class that root is. viewStubAd binds to the stub itself, so the binding has to run before anything inflates it, because an inflated stub leaves the hierarchy.

The comment above fltActivityWeb, goldSlotLayout and luTurnLayout says their ids differ from same-named fields in the other living room bindings. After this fix fltActivityWeb uses flt_activity_web, the same id the audio info binding uses. That comment now needs a look and probably a rewrite, so it does not mislead the next reader. The same goes for any other comment here that describes the old ids.

Beyond this file, the other bindings listed above are being aligned the same way. Any code that looks up these views by the old R.id constants, such as findViewById calls or layout-specific constraints in the fragment or its helpers, still needs a search. If an old id is gone from the resources, the compiler will flag leftovers. If an old id still exists in another layout, the code compiles but fails at runtime, so those cases need the most care.

A test should inflate the landscape root layout and bind it with LivingRoomLandRootFragment_ViewBinding. Binding must not throw, and each field must be non-null and of its declared class. It should also pin down that each field maps to the intended view: luTurnLayout to flt_lu_turn, goldSlotLayout to gold_slot_layout, and viewStubAd to a ViewStub that has not yet been inflated. A test like this would catch two swapped container ids that each still pass the type check. Unbinding afterwards should still clear the fields as it does now.